When a poll option row in the poll creator is reused for a different option, typing can update the wrong option, or update one option several times, or update nothing at all if the field already had focus. Each row's edits should reach only the option it currently shows, exactly once.

Today each bind of `PollCreatorItemHolder` builds a fresh local `TextWatcher`, and the focus listener probably attaches it on focus gain and detaches it on loss. If a row is rebound while its `contentEditText` holds focus, the old watcher stays attached, because nothing can reach it any more to remove it. That stale watcher keeps writing into the previous option. It also fires on the `setText(entity.getContent())` during bind, pushing the new option's text into the old one. Meanwhile the new watcher is never attached, since focus does not change, so the row's real option receives no edits.

I'll keep the watcher in a field and remove the previous one in each bind, before `setText`, so the bind's own text load notifies nobody. After `setText`, if the field already has focus, I attach the new watcher immediately. Attaching it before `setText` would instead echo the content back. I still need to check that the focus listener adds and removes this same field instance. A test should rebind a focused holder to another option, type, and confirm that only the new option changes and that it changes once.